Several Robolectric test classes for the surgery-instruments app each keep their own copy of the same small helpers. These include reading a TextView's text from a row or a screen, checking that no activity was started, and cutting or restoring the network connection. The phone home test has its own Text helpers and writes out the ConnectivityManager shadow calls inline. This duplication makes the tests noisy and lets the copies drift apart. These common steps should live in one shared place, and each test class should use that shared version instead of keeping its own.

Right now PhoneHomeTest defines two static Text overloads. One casts a view found by id to TextView and returns its text as a string. The other takes an Activity and delegates to the first with the window's decor view. The favourites test checks that tapping the button with no bookmarks starts nothing, and it does this by asserting null on the shadow application's next started activity. The feedback test goes offline by fetching the ConnectivityManager from the application context and saving the active NetworkInfo. It then sets the active network to null on the shadow, and puts the saved info back later. StartupJobsTest does much the same through its own Offline method and Lang helper, and the sign-in tests probably repeat it too.

The cause is just growth: each class picked up the helpers it needed locally. TestSupport already holds the shared pieces, such as BACKEND, Home, IdleUntil, NextStarted, StartNext and ToastText. It is the obvious home for these too. I am moving Text (both overloads), NothingStarted and Network into TestSupport, next to Prefs, Lang, Login, Pick and the other helpers the other classes want.

For the network helper I want one call that both sets the state and hands back what was there before. Then the test reads as going offline, doing the work, and restoring: it calls Network(null), keeps the returned NetworkInfo, and later calls Network(online). That is tighter than a separate getter and setter, and it keeps the ConnectivityManager lookup out of every test. The restore has to pass back exactly the saved object, because the later "blank text goes to the server" step needs a live connection again. NothingStarted should wrap the same assertNull on the next started activity, so the meaning of the favourites check stays the same.

In this file the helper definitions go away, along with the imports that become unused: ConnectivityManager, TextView, RuntimeEnvironment and assertNull. New static imports come in for Network, NothingStarted and Text. Every existing call to Text(row, id) or Text(screen, id) in the file has to resolve to the shared overloads with the same signatures. The Row and Tab helpers stay local, because they are specific to this screen's RecyclerView and ViewPager. StartupJobsTest and the sign-in test class get the same treatment, and TestSupport gains the imports these helpers need.

Nothing about app behaviour changes, so the tests themselves are the check. They should still see the "no favourite instruments yet" toast with no activity started, the no-connection dialog message while offline, and the server's refusal of blank feedback once the connection is restored. If the restore failed, that last step would show the offline dialog instead, so it fails loudly.